Two bugs in turn handling need fixing. First, a spy assigned to a city who dies of old age at the end of the year keeps occupying the city's spy slot and still counts as an active spy. Only a spy who dies fleeing a mission is released. Any character who dies should leave every assignment, exactly as if the player had released them by hand. Second, when a training or other army improvement finishes while the army is on an operation such as defending a region, the army is sent back to camp. That wrongly cancels the operation. The tests should cover both cases.

Today only the escape-failure path in Gestione frees the spy. It calls liberaFunzionario before DatiTurno.registraMorte. Aging deaths go through registraMorte without any release, so the city's spia field and the officials list still point at a dead character. The natural fix is to have registraMorte release the character from every official type in Gestione.TIPI_FUNZIONARIO. Then every death path behaves the same, and the explicit call in the spy code becomes redundant. The alternative of patching invecchiaPersonaggi would leave other death paths exposed.

In avanzaCodaProduzione, any completed queue item whose entity type is an army triggers verificaCompletamentoMiglioramentiEsercitoInCorso, and that resets the army to camped. The reset should happen only when the completed item is one of the four improvements that the check actually counts: level, recruit, unit level and reinforce. It should also happen only when the army's state is at or below ES_STATO_ACCAMPATO_INATTESA, meaning it is camped or waiting. An operation or a sabotage leaves the army alone.

In the test, I assign the spy to the enemy city, set eta to eta_max, move the trimestre to 4 and run eseguiTurno. Then I assert that there are no spy officials and that the city's spia is 0. For the battle test, I start the region-defence action with avviaAzione instead of completing it, and then complete an esercito_livello action. The state must remain ES_STATO_DIFESA_REGIONE, and the enemies must still be found.